The coroutine lambda classes for the order details and related view models still refer to the continuation and unit types by opaque names, bg.e_2 and xf.p_2.a. A reader cannot tell what those types are without chasing them down. The classes should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so the code reads as ordinary coroutine code. Behaviour must not change, and this should be consistent across the sibling lambda classes.

ModelCollectLambda extends dg.i_2 and implements BinaryFunction. Its constructor takes a bg.e_2 continuation and passes it to super(2, continuation). create returns a fresh instance with the StateResolver stored in value. invoke casts its second argument to bg.e_2, runs invokeSuspend with xf.p_2.a, and returns that same object. invokeSuspend calls restartLocationJob with IS_CONFIRMATION and a new ConfirmationLambda, then returns xf.p_2.a. Those two opaque names are the only obstacle to reading this as a plain suspend lambda. Going by the signatures, bg.e_2 plays the Continuation role and xf.p_2.a the Unit singleton. So I swap in the fully qualified kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports to keep this file's edit small, matching the style of the similar order and replenishment classes. The navigation coroutines use imports instead. The dg.i_2 base and BinaryFunction stay as they are here. Both types must line up with what the base class's create and invoke expect, so the base probably has to be checked to confirm its continuation type is really kotlin.coroutines.Continuation. If it isn't, the override won't compile. Every other lambda using bg.e_2 needs the same edit in one pass, or mixed types will clash. A test should pin down that invoke still returns Unit.INSTANCE and still calls restartLocationJob with the confirmation flag.